Switching to another group or library leaves the Unsorted view stuck or stale. Previously filed IDs from the old scope carry over, and a walk that was cut off leaves the loading flag set, so no new walk starts. Separately, the recent list comes up empty at every launch instead of showing what was opened before. Unsorted should recompute for the new scope, and the recent list should survive a restart.

On a scope switch I already reset folderMembers, folderLoad and selectedTags, then launch loadSnapshot, restoreFolder and refreshLocalState. filedIds and filedLoading are left alone. The collection walk returns early when key differs from scopeKey. Its comment says that exit leaves filedLoading true so that no new walk starts. In practice that means after a switch the Unsorted view keeps the old scope's filed set, or never walks again. I'll clear both fields when the switch happens and, if the current view is SmartView.UNSORTED, call walkCollections after restoreFolder so the new scope gets its own walk. The early exit can keep leaving the flag alone, since the switch has already reset it. I'll update that comment to say so.

Also, recentIds starts as emptyList(). I'll initialise it from loadRecent(), which probably reads what was persisted. Tests should check that after a mid-walk switch in Unsorted, a fresh walk runs and the old IDs don't leak.